The search fragment has single-use local variables that make it harder to read than it should be. The "no results" message is built through a throwaway string variable, the network error path copies the no-internet flag into a local before testing it, the category card check pulls out the empty-id result and the "0" literal into locals, and onDestroy copies the filter dialog into a local before dismissing it. I want these inlined so the code reads directly, with no change to what users see or how the screen behaves.

This is a readability cleanup in SearchCourseFragment, and behaviour must not change. In the search success callback, the empty-results branch assigns the placeholder template to a local `str` and then formats it with `keyword`. The failure callback stores `error.isNoInternet()` in `isNoInternet` and then branches on it. The category card setup computes `isEmpty` from `TextUtils.isEmpty(catId)` and holds "0" in another `str`. onDestroy copies `this.filterDialog` into `dialog` for the null and showing checks, then calls dismiss through the field anyway.

Inlining each of these is purely mechanical. The format string text stays character for character the same. The category condition keeps its order and short-circuiting: the empty check on `catId` still comes before `catId.equalsIgnoreCase("0")`, and likewise for `catName`, so a null id or name can never reach equalsIgnoreCase. In onDestroy the local copy is not protecting anything, since dismiss already goes through the field. Reading `filterDialog` directly on the main thread gives the same result. I am not introducing a shared constant for "0" or for the message, because each is used in only one statement. I am also leaving the comment about the failure path skipping the isAdded check as it is. Fixing that is a separate change.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things. An empty search shows the placeholder with the quoted keyword. A no-internet error shows the no-internet layout. The category cards stay hidden when either the stored id or the stored name is empty or "0", and they appear otherwise.